The cancellation callback passed to decodeAll is named as if it reports a stop request. The code actually treats it as "keep going" and returns early when it yields false. The parameter name should match that meaning, so callers stop passing the inverted predicate and cancelling decodes by mistake.

Inside decodeAll, the check runs every 256 frames, when (frameCount & 255) is 0. It invokes the callback, and when the Boolean is false it returns a FlacDecodeResult with the stopped flag set to true. Otherwise it reports samplePos through update and carries on. So the callback's contract is "return true to continue." The parameter is called isStopRequested, which reads as the opposite. A caller who trusts the name would return false while running and true to stop, and decoding would abort at the first check. I keep the behaviour and rename the parameter to shouldContinue. Flipping the condition to fit the old name would silently break every existing caller that already returns true to continue.

Only the parameter name and its one use change. Java callers pass arguments by position, so nothing else needs editing. Still, callers probably deserve a look to confirm their lambdas return true while running. A test should pin down that a callback returning true decodes to the end with the stopped flag false. A callback returning false should produce a result with the stopped flag true at the first 256-frame check.